The device command facade lacks the operations the doorbell screens need. Callers can't answer or end a doorbell call, keep the device awake, change the chime, do-not-disturb, light, PIR, voice-tip or work settings, change the "lition" settings, or read the device's Wi-Fi info. They have to go around the facade or do without these features. Each operation should be on the `Command` interface like the existing ones. Setters should report through the standard base response, and the Wi-Fi query should return its own typed response so the app can show network details.

`CommandImpl` is the adapter from the `Command` interface to the individual command classes. Every command method builds a fresh `RxHelper` and hands it the command class, the `CmdDeviceInfo` and the request. The class currently ends with `upgradeManager()`, which returns an `UpgradeMangerImpl` over the `deviceManager`. Nothing in it covers doorbell call handling, doorbell settings, the lition settings or the device Wi-Fi query. The doorbell side of the app cannot drive those features through the facade.

`RxHelper.call` has two forms. One takes an explicit `new BaseCmdResponse()`, for commands that only report success or failure. The other takes no response instance, for commands with their own response class; a comment in the flight adapter says exactly that. So the doorbell setters and the lition commands each get a method returning `Observable<BaseCmdResponse>` through the first form: call answer, call end, keep-alive, chime, DND, light, PIR, voice tips, work. `getDeviceWifiInfo` returns `Observable<GetDeviceWifiInfoResponse>` through the second form. I keep the existing pattern of one small method per command instead of a shared dispatch helper. It matches the rest of the file, and each signature stays explicit for callers. "Lition" is an unclear name, but the command and request classes use it, so the facade uses it too.

The type argument on `RxHelper` must be the response type, not the request type. The Liyun, Flight and Nvr adapters currently write `new RxHelper<GetSecKeyRequest>()`, `new RxHelper<FlightStatusRequest>()` and similar while returning `Observable<…Response>`. That is inconsistent, and it probably only compiles through an unchecked or raw path inside `RxHelper`. I'll correct those to the response types, for example `RxHelper<GetSecKeyResponse>` and `RxHelper<BaseCmdResponse>`. In the new methods I write `RxHelper<BaseCmdResponse>` and `RxHelper<GetDeviceWifiInfoResponse>` from the start. That keeps the type of the emitted item honest for subscribers and stops the wrong pattern from spreading.

Every new method carries `@Override`, so each needs a matching abstract declaration on `Command`, with the same names, parameter types and return types. I still need to check the interface and add them there. The command classes in `service.cmd`, the request classes in `service.request` and `GetDeviceWifiInfoResponse` in `service.response` must exist with those exact names. The imports go in after the `Observable` import; that ordering is cosmetic. On the app side, the doorbell fragment's new imports include a `DeviceWifiInfoPresenterImpl`. That is probably the consumer of the Wi-Fi query and the call and settings methods, so its expectations on response types are worth checking.

For edge cases, I mostly rely on what `RxHelper` already does. The request objects pass through untouched, so null requests or device info behave as they do for every other command. The Wi-Fi query must not be given a `BaseCmdResponse` instance. If it were, subscribers would get a base response with no Wi-Fi fields, or the cast to `GetDeviceWifiInfoResponse` would fail.

A test should pin down a few things. Each new facade method dispatches to its own command class with the given `CmdDeviceInfo` and request: answer goes to `DoorbellCallAnswer`, end to `DoorbellCallEnd`, and so on, with no two methods crossed. The setters emit a `BaseCmdResponse`. `getDeviceWifiInfo` emits a `GetDeviceWifiInfoResponse` populated from the device reply. For the corrected adapters, a small test per adapter should subscribe and confirm that the emitted item is an instance of the declared response class, not the request class.